In the tours-around detail screen's click handling, two intent extras go through local variables that only copy another value once and are never used again. This clutter makes the handler harder to read. The code should pass those values directly, with no change in behaviour.

When the ticket notice view (tv_ticket_notice) is tapped, the handler copies ApiConfig.BOOKING_NOTICE_URL into a local ticketUrl and then puts that local into the "url" extra. In the calendar branch, selectedDay is copied into startDateString just before it becomes the "date" extra. Neither local is read anywhere else. They add nothing except a second name for the same value. I plan to pass ApiConfig.BOOKING_NOTICE_URL and selectedDay straight to putExtra.

The extra keys ("url", "title", "date", "lineId", "type", "siteName") stay the same, and so do the target activities, LtbWebViewActivity and CalendarChooseActivity. The receivers therefore see the same data. Because the values are still read at the moment putExtra is called, timing does not change. A null selectedDay still produces a null extra, just as before. Nothing else needs to change. A quick check that both screens still open and get the same url and date is enough to cover this.